The test that checks that a record's detail draws the marked questions onto the photo depends on native graphics mode. It paints a white photo, then reads pixels of the shown bitmap to see whether a mark landed where the question is. That ties the test to pixel rendering and to java.awt colour setup, which is fragile and slow. The test should still prove that the detail redraws the photo fitted to the page with the marked question's mark drawn over it, under Robolectric's default graphics. Separately, the JK record test's wait on the analysis text should not fail while the text view is not there yet.

At present `detailDrawsTheMarkedQuestionsIntoThePhoto` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 400×300 image, fills it white with a `java.awt.Color`, serves it from the backend, and adds a photo with one marked question rectangle. It launches the detail from a push and waits until the `ivMagicPhoto` drawable is a bitmap 320 wide. Then it compares two pixels: one inside where the mark should fall must not be white, and one lower down must stay white. That only works because native mode really rasterises, so the test needs the native graphics stack and leans on exact mark placement and colours.

I want to drop native mode and let Robolectric's default, legacy graphics handle the run. In that mode the canvas does not paint pixels. Instead the bitmap's shadow keeps a text description of what was drawn into it. So I can assert on `shadowOf(bitmap).description`. It should begin with the source photo being drawn, "Bitmap at (0,0) with width 400 and height 300". It should also contain the mark, "Bitmap (36 x 22)", which is the dp size of the not-known marker. This checks the same idea, the photo redrawn and the mark drawn over it, without sampling pixels. I put the description in as the assert message, so a failure shows what was actually drawn.

Because nothing is rasterised, the white fill serves no purpose. A blank `BufferedImage` written as PNG is enough, and the imports for `Color`, `GraphicsMode` and `assertNotEquals` go away, with `assertTrue` taking their place. I rename the served path to `photo.png` since it is no longer white. I also pass the `ByteArrayOutputStream` into the handler and call `toByteArray()` there, which keeps setup short. The width-320 wait stays. It still proves the photo was fitted to the page before I read the description.

There are edge cases in what the description holds. The `startsWith` check assumes the photo is the first thing drawn into the output bitmap. If the activity ever clears or fills the canvas first, that check breaks, so it pins down order on purpose. The mark check uses `in` rather than an exact position. That keeps it tolerant of how the marker's placement is worded, while still requiring that a 36×22 bitmap was drawn. The exact 36×22 size probably depends on the density the test runs at. I should confirm the default qualifiers give that size and that the marker really is a bitmap drawn via `drawBitmap`.

The other fix is in the JK record test. The wait polls `findViewById<TextView>(R.id.tv_info).text`, and the result panel opens asynchronously from the push. Before it is inflated, the lookup can return null and the lambda throws rather than returning false. Using `?.text?.toString()` lets `waitFor` keep polling until the analysis text appears. The later `tv_index` assertion runs after the wait, so it can stay non-null.

No production code changes. The test should pin down that the photo is drawn whole at its source size and that the not-known mark is drawn onto it. It should also pin down that the analysis wait tolerates a panel that is not inflated yet.